When the backend sends system notifications through a remote server request, it never gets an answer, because the outcome (success or failure) only goes out as a public event. The backend's request waits for a reply to the sender. The requester should get the result, carrying the request's Ctx, and subscribers such as the app manager should still be told.

Today the "Received" REQ handler in CompSysNotifications receives only the AppEvent. It builds a reply list holding the request's Ctx and passes it to sendPublicAppEventMessage under "SysNotifications"/"Received" with strEvent. Nothing goes back to the sender of the ETF message. The backend's remote server request waits for an answer addressed to it, so it never hears whether the notification was stored. I need the original ETFMessage inside onSysNoteReceivedReq, so I'll pass it through from the dispatcher, as I'll do for the alarm manager's handler. The reply should go out through sendReplyMessage with the same element, event and list.

I'll keep the public event as it is, because the app manager probably relies on it to update the screens. Replacing it with the reply would break that. The reply and the public event carry the same list, built once. CompAlarmMgr has the same gap, so its "Received" handler gets the same change. A test should check that the gateway receives a macro 127 uplink whose Srv is SysNotifications and whose Evnt is Success_IND after a valid request. It should also check that a rejected alarm answers Failed_IND.